The companion field in ScreenAd that holds the one fullscreen ad currently on screen is called `currentAd2`. The name says nothing about what the field means, and it reads too much like the per-instance `currentAd`, which holds a loaded ad rather than the shown one. Every guard that asks whether a fullscreen ad is visible depends on this field, and they are hard to read because of it. I want the field to have a name that states its role, with all callers updated. Behaviour must not change at all.

Today ScreenAd's companion holds two shared slots: `currentAd2`, the single fullscreen instance on screen, and `pendingJob`. A lot of logic turns on identity checks against `currentAd2`. `requestLoad` fails with `AdError(12)` when `this === currentAd2`. `destroy` logs and returns early in the same case. `onAdDismissed` and `onAdShowed` only act for the displayed instance. The show path claims the slot by assigning `this`. `handleFailedToShow` releases the slot before reloading. `clearContent` only posts `dismissEvents` when the slot is null. `onLoadError` skips clearing content while the instance is displayed. Outside the class, `MediationManagerImpl.isFullscreenAdVisible`, `AppReturnAds`, `ConsentPlatform` and `LauncherRestartMonitor` all read it too.

The trouble is only the name. The trailing "2" carries no meaning. It also sits right next to the instance property `currentAd`, which `LauncherRestartMonitor` and `AppReturnAds` read as `ad.currentAd` and `it.currentAd`, so code such as `ScreenAd.currentAd2 ?: return` followed by `ad.currentAd?.let` is easy to misread. The field really means "the ScreenAd being displayed", so I am renaming it `displayedAd`. That matches the wording the class doc and the inline comments already use. I considered renaming the instance `currentAd` instead, but it is read from more places, and it is the shared slot whose name is actually wrong.

This is a pure rename, so I keep every condition exactly as it is. The identity comparisons stay `===` and `!==`. The `(mFlags and 1) != 1` check in `onAdShowed` stays. Ordering matters in two places: the slot is cleared before `clearContent` in the dismiss path, and before `requestLoad` in `handleFailedToShow`, because both depend on the slot already being null. The comments that explain that ordering name the field, so I update them too, and the class KDoc as well. Inside the show method, a local `val currentAd = currentAd2` becomes `val currentAd = displayedAd`. The local keeps its name, which probably shadows the instance property there. I leave it alone to keep the change minimal, but it is worth a look later.

Other files have to change with this one. The four callers above need the new name. `LauncherRestartMonitor` uses it twice, once when capturing the ad and once in the 3000 ms delayed check `ad != ScreenAd.currentAd2`, so I must update both. The comment in `isFullscreenAdVisible` already says `ScreenAd.currentAd`, which is stale either way. I will probably leave its wording for a separate cleanup rather than widen this change.

Some risks need checking. If any Java code reads this companion property, it goes through generated accessor names, so I should search for `getCurrentAd2` and `setCurrentAd2` as well as the plain name. Any shrinker keep rules, reflection or test helpers that name the field as a string would also break silently, and I need to look for those. Because this is `internal`, external SDK users should not be affected.

Tests should show that behaviour is identical, not that a name exists. While an ad is shown, `isFullscreenAdVisible` returns true, `requestLoad` on that instance fails with error code 12, and `destroy` is ignored. After dismissal the slot is null and `dismissEvents` fire. A show failure releases the slot so that a reload can go ahead. Any existing tests that touch the companion field directly just need the new name.